ImageAdapter's getView casts the inflated imageadapert layout to RelativeLayout, even though convertView is a plain View. The cast adds nothing, ties the adapter to the layout's root type, and needs an extra import. Adapter code should drop such redundant casts.

Right now getView inflates R.layout.imageadapert through LayoutInflater and casts the result to RelativeLayout before assigning it to convertView. convertView is declared as a View, and from there on the code only calls findViewById on it to get the ImageView into the Holder. The cast therefore buys nothing. Its only effect is that if the layout's root ever becomes something other than a RelativeLayout, getView throws a ClassCastException at runtime instead of just working. It also keeps the RelativeLayout import alive purely for the cast.

I'll assign the inflate result straight to convertView and remove the unused import. I'm keeping the ImageView cast on findViewById, since the holder field needs that type. ContactAdapter has a similar redundant cast, on list.get(position) to Counselor, so I'm cleaning that up too. Behaviour doesn't change. A quick check that the grid still inflates and recycles rows with the right images is enough.